Add and Multiply each hold their own copy of two loops: summing or multiplying a period of one source, and the points at one index across several sources. Only the operator and start value differ. They should share one implementation, without changing any results.

Today Add overrides calculate to walk valueList(source) from firstPoint to lastPoint inclusive, starting at 0, and calculateMany to walk sourceSeries, skipping any series whose getCount() is not greater than valueIndex. Multiply carries the same code, starting at 1 and using multiplication. Any fix to the skip rule or the bounds has to be made twice. I plan to move both loops into an abstract FoldFunction base, between Function and these classes. Each subclass then only supplies combine(result, value). The Series, ValueList and ArrayList imports go away with the loops. The constructors and the rest of each class stay as they are.

The risky part is the start value. If the base seeds the fold with the first value instead of an identity, an empty calculateMany changes. That happens when no series has a point at valueIndex: Add returns 0 today and Multiply returns 1. I need to check how the base handles this. Tests should pin the empty case, the skipping of short series, and a plain inclusive period sum and product.